The game-state fields that the fight tests read and poke have names that say nothing about what they hold. hitIndex is really the grab candidate, excludedIndex the held actor, activeEnemy the thrown actor, doubleShots the grenade count, and charSelect the current attack action. Because of this, the tests and the throw logic are hard to follow, and a test that asserts on "doubleShots" after picking up a weapon reads as if it checks something else. The fields should be renamed for what they mean, and the tests should follow those names so they stay readable.

In the screen class, a pile of static ints carries meanings its names hide. The throw branch in the player update shows this clearly: on the last frame of action 15 it copies excludedIndex into activeEnemy, clears excludedIndex, and then places that actor above the player using its sprite height, with hp 5, the player's facing and a stun of 30. The nearby comment already calls it the thrown actor. So excludedIndex is the actor being held and activeEnemy is the one just thrown. By the same reading, hitIndex is the crate that checkCollision remembers for a grab, doubleShots is the weapon pickup count that each blow spends, and charSelect holds the punch (10) or kick (7) action. I'm renaming them to grabCandidate, heldActor, thrownActor, grenades and attackAction. I'll give the nearby fields that are still unclear (blockTicks, difficulty2, extraLives, arrows, endLevel) clearer names in the same pass.

This is a pure rename with no change in behaviour. The tests reach these fields by string through Emulator.intOf and Emulator.set, so the compiler won't catch a name that gets left behind. Every string lookup has to be updated by hand. In this file that means the grab-candidate checks after checkCollision (9 for the crate, -1 once the flag is false), the weapon count of 5 after checkPickup, and the reset to 0. It also means setting thrownActor to the crate before updateCombat and back to -1 afterwards. ItemsTest and MovesTest need the same treatment.

The existing assertions already pin the behaviour down: the crate index, the count of 5, and the crate damage that leaves actorTimer at 20. If they still pass under the new names, the rename is complete. A field lookup by a stale name should fail loudly, so the tests will catch any reference I miss.